In ViewabilityStateDispatcher, the list that every error logger writes parse failures into is called `tags`, and its constructor parameter is called `extension`. Neither name says what the list holds. The class sits next to real tag lists such as `viewableTags`, so a reader can easily mistake the error list for one of them. The error list should be named for what it is, both in the class and in the three error loggers it feeds. The naming should match the dispatcher and consumer classes that already call this list `errors`. Behaviour must not change.

Right now `accept` looks at the viewability state name without regard to case. For "Viewable", "NotViewable" or "ViewUndetermined" it builds a list adder over the matching tag list. It pairs that adder with an error logger built on the `tags` field. Any other name returns before `parser.parseString` runs. The field is set from a constructor parameter called `extension`, and the Javadoc says the loggers write "to tags". Each logger hands its list to `AnimatorUtils.addParseError` along with a message and the element name, so the list is plainly an error sink. Calling it `tags` is misleading when `viewableTags`, `notViewableTags` and `undeterminedTags` sit beside it.

I'll rename the field and the constructor parameter to `errors` and fix the Javadoc to match. `ViewableErrorLogger`, `NotViewableErrorLogger` and `ViewUndeterminedErrorLogger` each have their own `tags` field and `extension` parameter, so they get the same rename. Neighbouring consumers like `IconClicksConsumer` and `VerificationConsumer` already use `errors` for this list, and `AdTypeDispatcher` needs the same rename too. I'm renaming rather than adding a comment, because a comment would leave the public field name misleading.

The fields are public, so I still need to search for any outside reads of `.tags` on these four classes and update them. Constructor callers pass the list by position, so they keep compiling. The parameter order stays the same, and the branches, the list adders and the null-tolerant `equalsIgnoreCase` check with the literal on the left all stay as they are. A test only needs to confirm that a parse failure under each of the three states lands in the list passed as the third constructor argument. It should also confirm that an unknown name triggers no parsing.